The trading screen classes, BitmapSaveHandler among them, type their Compose state holders with the unclear R.W_2 type, which hides what these fields are. They should be typed as Compose's MutableState so the code is readable and the intent of each holder, such as shareVisible, is clear.

Today BitmapSaveHandler keeps shareVisible as an R.W_2 field and takes an R.W_2 in its constructor next to the permissions, scope, permission message, save-failure message, image exporter and config. The name R.W_2 says nothing, although the field is plainly a mutable Compose state holder. The same type runs through TradeScaffold, TradeContent and CandleLoadEffect, which pass these holders between each other. I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and adding the import. I am not adding a wrapper or alias, because callers and the other classes need to see the real Compose interface.

This only holds if R.W_2 really is MutableState, or is assignable to it, so I should check that before relying on it. Every place that constructs BitmapSaveHandler has to pass a MutableState, and that means making the matching change in TradeScaffold and TradeContent in the same pass. Behaviour should stay the same. A compile check over the screen, and possibly a quick test that toggling shareVisible still shows the share UI, should confirm that.